The ColorMatrixBuilder helpers in Filter build objects, store each one in a local variable that is used only once, and then return it or pass it on. This adds noise to a class that is already hard to read. The code should be tidied so each value is returned or passed directly, with no change in behaviour.

In ColorMatrixBuilder, getFilter creates a ColorMatrixColorFilter, stores it in `filter`, and returns it. withContrast and withBrightness each build a ColorMatrix into `cm` and return it. The concatenating helper near the end builds `n` from `mat` only so it can call `cm.postConcat(n)`. None of these locals is read a second time, changed, or needed for a debugger breakpoint, so each one is a temporary with a single use. I want the construction inlined at its one use site: returned directly, or passed straight into postConcat.

The risk is low. Each constructor runs once, in the same order, with the same arguments, so the objects and the concatenation order do not change. I am leaving the matrix values, the surrounding comments and the other methods such as withSaturation alone, since this is a readability cleanup and not a behaviour change. No callers need to change because no signatures change. A test should still pin behaviour: for fixed inputs, the arrays from withBrightness and withContrast, and the result after concatenation, should match what they produce now.